On the discover landing screen, the search bar and the daily pack button each open their screen through their own direct tab call. Other clicks in the app go through the shared click dispatch. These two should go through that same path too, so they behave like the rest and can be driven and tested the same way.

Right now onSearchClick calls fragment.host?.createFragmentForTab(10031, true), and onDailyPackClick calls it with 10030. Both skip the click listeners that other clicks in the app use. That makes them the odd ones out, because the other clicks around them, such as the list fragment's buttons and some of the adapter's section headers, are routed through the dispatching listener classes with a case number. I'll make each callback build the listener for its case and call onClick(null). Search is ClickListener case 2 and the daily pack is ActionClickListener case 1. The call site then stays one line and reuses the existing routing instead of adding more direct tab calls.

Passing null as the view only works if those cases never read it. I still need to check that case 2 and case 1 open screens 10031 and 10030 for this fragment, and that they deal with a missing host the same way the `?.` does today. A test should tap search and the daily pack from the landing screen and assert that the discover search screen and the daily pack screen open.